When an IBM hosted payment session finishes and is read back as a multi-payment session, each payment tied to the verification id moves to Session_Completed. However, the payment rows do not show how the payer actually paid. The card the payer entered on the hosted session page should end up on every completed payment: the payment method, the card brand, and a masked account number that shows only the last four digits. Without this, support and reconciliation cannot tell which card settled a session. The test for this flow should also go through a real card entry instead of skipping that step.

The test ibmHostedSessionStatusCompletesItsPayments creates two IBM payments, 916051 and 916052, in Session_Initiated. It runs the start-session activity for 916051 with the submit-payment XML, then runs the retrieve-details activity and expects Approved. It also reads the same session as a multi-payment session and checks that the answer in MultiPmtSessCompletion_SubSvcData contains IBMVerificationStatus SUCCESS and that 916052 becomes Session_Completed. No payer ever acts between the start and the retrieval, so the session carries no card data that completion could copy. Only the status is asserted.

To test card recording, the test has to act as the payer. The start activity's SubmitPmtSubSvcData holds a SessionURL, so I capture the returned ControlledActivityImpl and pull that URL out of the text. I then post a CRD document with a PAN and a CBR brand to the URL through HttpsConnectionManager. I build it with the keystore, private key and passphrase from the IBMPaymentServiceKeyStore application properties, probably the same credentials the adapters use. Going through the session page keeps the test honest. Writing card columns straight into the database or mocking the session details would not check that completion reads what IBM returns.

On the production side, the multi-payment completion path probably needs to read the card out of the session details and write PAYMENT_METHOD_CD, CARD_TYPE_CD and MASKED_PAYMENT_ACCNT_NO for each payment of the verification id, not only for the one that started the session. That is why I assert on 916052. Whatever serves the session page in tests also has to keep the posted card and return it in the session details. I still need to check how that stub handles a POST to the session URL. Masking should keep only the last four digits, and the brand should come through unchanged.

The new assertion fixes the exact concatenated value "CARD VISA ************1111", built with a select on PAYMENT for 916052. It checks the method code, the brand, and a mask of twelve asterisks plus the last four digits of the sixteen-digit PAN. The existing Approved and Session_Completed assertions stay as they are.